The image loading in the YouTube video list goes through an unclear short-named class, `u`, imported from `c.j.a`, with single-letter method calls. It should use the Picasso library's public API, so the code is readable and works against the real library dependency.

Right now YouTubeAdapter loads each thumbnail with `u.a().a(videoInfo.getImage()).a(holder.image, null)`. From its shape this is probably the Picasso chain of get, load and into, written with opaque names. Nothing in the adapter explains those names. It is also probably tied to a class that other adapters import the same way. I'll switch to `Picasso.get().load(...).into(holder.image, null)` with the `com.squareup.picasso.Picasso` import. The call order and the null callback stay as they are, so behaviour doesn't change. There is still no placeholder, so a recycled view keeps showing its old image until the new one arrives.

DashboardAdapter, InstaModelAdapter and CountryAdapter use the same `c.j.a.u` pattern and need the same swap. Otherwise the old class stays referenced. A test should bind a YouTube item against a stub server and check that the image ends up in the ImageView.